The GIOP header helpers (ReplyHeader, RequestHeader, MessageHeader) and some CORBA description helpers build TypeCodes for nested structs that carry the outer struct's repository id. Their insert also leaves the Any without its value. Nested TypeCodes should match the real nested types' own helpers, and inserted Anys should survive stream round trips.

Right now ReplyHeaderHelper.type() builds the service_context member by hand. It is a sequence of a struct named "ServiceContext", and that struct's repository id is ReplyHeaderHelper.id(). So this TypeCode will not compare equal to the ServiceContext list's own TypeCode, and anything that checks ids will treat it as a different type. The cleanest fix is to use ServiceContextListHelper.type() directly, with no copy of the member list to keep in sync. RequestHeaderHelper, MessageHeaderHelper (through VersionHelper), ParDescriptionSeqHelper and OperationDescriptionHelper have the same copy-and-paste pattern and need the same treatment.

insert() sets the type and writes to the Any's output stream, but it never loads that stream back into the Any. The value may be lost when the Any is marshalled. I'll feed the written stream back with read_value(out.create_input_stream(), type()). A test should round trip each header through an ORB stream. It should also send it inside an Any through write_any and read_any, and check that the fields, such as the context data bytes, come back unchanged.